The red envelope dialog crashes when the server sends a response that has neither a "data" field nor an "error" object. It should handle that case without crashing, in both the open flow and the second request flow. Separately, the random amount text is formatted with the device's locale, so on some locales the number comes out in a different format. It should always look the same.

In both response handlers, when "data" is missing the code calls jsonObject.optJSONObject("error") and then optInt("code", 0) straight on the result. optJSONObject returns null when the key is missing or isn't an object, so a reply without an "error" object throws a NullPointerException inside the callback. I'll pull the error object into a local and, when it is null, use a code of 0, which is the same default optInt already uses. That way the existing switch still runs and falls through to whatever the non-100 path does. I'm not adding a separate early return, because the switch already gives a sensible outcome for an unknown code. Both call sites need the same fix, since they differ only in how code 100 is handled.

In the random amount method, NumberFormat.getNumberInstance() uses the default locale. That can mean a comma as the decimal separator, different digits, or grouping, and any later parsing or display of the string expects the dot-decimal form. Passing Locale.US pins the format. That needs the java.util.Locale import. Tests should check that a response with no "error" key doesn't throw and takes the code-0 branch, and that the formatted amount uses a dot separator under a non-US default locale such as GERMANY.